The font resize screen's view binder looks up its text view, font resize view and top bar through R.ViewIds, which is not where the project's view ids live. The binder should resolve these through the standard generated resource id class, so the screen compiles and binds again.

FontResizeActivity_ViewBinding binds mTextView, mFontResizeView and mTbTitle with Utils.findRequiredViewAsType, and all three ids are referenced as R.ViewIds.text_view, R.ViewIds.font_resize_view and R.ViewIds.tb_title. Android puts view ids under R.id, so these references probably don't resolve. The same R.ViewIds pattern shows up across many other *_ViewBinding classes, including the complaint, group shutup, collection list and select group card binders, so this looks like one consistent mistake rather than a local one. I'll switch each of them to R.id and leave everything else alone: the field names, the quoted "field '...'" messages and the expected types stay the same.

I won't add an R.ViewIds alias. That would only keep the wrong name alive. The lookups are required, so any id that doesn't match the layout, or has the wrong view type, throws when the activity binds. That means I still need to check that text_view, font_resize_view and tb_title exist in the layout with the matching types. The binders not shown here need the same edit. A useful test builds the project and then launches this activity, checking that binding succeeds and that all three fields are non-null.